The security-question dialog in Clap_Setting_Screen builds its spinner from a list named Countrylist and an adapter just called adapter. These names are misleading, since the list holds security questions, not countries. The question spinner setup should read clearly and use the same names as the other screens' dialogs, with no change in behaviour.

Right now the dialog setup reads the SequrityQuestion string array into quetionList and copies it into an ArrayList called Countrylist. It then wraps that list in a raw ArrayAdapter called adapter, sets the dropdown layout and hands the adapter to quespinner. The name Countrylist is probably left over from other code. It suggests data the spinner never shows. I'm renaming the list to questions and the adapter to questionAdapter. The same setup is also being renamed in DoNotTouch_Screen, PocketMode_Screen and ChargerDetection_Screen, so all four dialogs will match.

I'm keeping this to a rename. I won't make the adapter generic or pull the shared dialog code into a helper, because that would widen the change past naming. Both locals are scoped to this method, so nothing else needs to change. I'll still check quickly that no other local named questions or questionAdapter already exists there. There's no behaviour to test beyond the spinner still showing the same questions and reporting selections to the activity as its listener.